The favourites export test in FavouritesTest repeats, line for line, the export-then-import round trip that SearchCamerasTest already has. The export code in CountriesDisplay and Stadiums also repeats the XML escaping that SearchResults already does. Each piece should exist once, so that a fix to one place reaches every export and every test.

Today exportWritesXmlThatTheImportReadsBack in FavouritesTest does the whole round trip itself. It makes /sdcard, picks a uniquely named file under /sdcard/LiveCamApp1, calls DotheExport, runs CameraParser.main on the file and deletes the file in a finally block. Then it reads channel 0 from ChannelEngine and compares its name and url. SearchCamerasTest's exported helper has the same body, plus its own private Export interface. I'll move that body into ManageTestBase, which both tests extend, as a static helper that takes an Export and returns "camname camUrl". That also means moving Export out of SearchCamerasTest into the base class. FavouritesTest then passes tab::DotheExport and asserts on the returned string, and its File and Hashtable imports go.

The test must still show that "Bridge & Tower" comes back with its ampersand intact. That depends on the exporters escaping, and CountriesDisplay and Stadiums chain their own replace calls for that. I'll make SearchResults.escapeXml package-visible and call it from both instead. Its null handling turns a null value into the text "null", where the chained replaces threw a NullPointerException on it, so that behaviour probably needs a look.